GroupListView's accessor for a row's right-side value is named getRightEdit. It also returns the plain right-hand text when a row isn't editable, so callers reading fixed rows get a misleading name. Rename the accessor to getRightText so the name says it reads whatever right-side value the row shows, edit field or plain label.

Today getRightEdit(index) checks items[index].isEdit. It returns rightEdit.getTxt() for editable rows and rightText.getTxt() for the rest. The name only describes the first branch. The class doc already groups it with setRightText and getEdit as accessors that rely on insertion order. I'll rename it to getRightText, which pairs naturally with setRightText and matches the doc comment "Reads from whichever right-side view this row actually shows." The body stays unchanged. I considered keeping the old name as a deprecated alias, but I know of only a few callers, so a clean rename is simpler.

Every caller has to move too. ExperienceActivity.resultData loops over size() to build its list. ExperienceActivityTest asserts on rows 0 and 4, and WidgetsExample reads rows 0 and 1. I'll update the class KDoc that lists the indexed accessors. WidgetsExample already exercises both branches, one editable row and one plain-text row, so the tests only need the new name.